VectorTest still extends a base class named lc and opens its progress window through a class named d. It calls its constructor parameters timeout and weight, which say nothing about what the base actually does with them. The benchmark sources should use readable, meaningful names so maintainers can follow how each test is built and measured.

VectorTest extends lc, passes (name, timeout, weight) straight up to super, and in setup creates its window with new d("Vector") before showing it. Those names say nothing, and the second and third parameters are probably not a timeout or a weight. The test store builds each test as (entry.name, index, entry.duration), so the second value is a unit index and the third a time. I'm renaming the base to Benchmark and the status frame class to StatusWindow, and calling the parameters units and time. This matches what FftTest, StackTest, ThreadsTest and ProcessorTest use.

This is naming only. The argument order into super stays the same, and setup still builds the 1000-entry, 300-char StringTable. Every other subclass of lc and every user of d must move together, or the build breaks. I should grep for leftover references. No new behaviour needs a test. The check is that the project compiles and that a Vector run still gives a score.